In the private-protocol receive thread, the code that parses the 40-byte header at the start of .mp4/"video" streams keeps that header in a one-letter variable named `b`. This makes the header parsing hard to read and review. It should read clearly as the Hik header, with no change in behaviour.

When `mFileName` ends with ".mp4" or "video" and `data` holds at least 40 bytes, the code copies the first 40 bytes into `b`. It logs them as hex under the "b1" tag, then reads three little-endian ints from offsets 24–28, 28–32 and 32–36 into `begin`, `ext` and `size`. After that it sets `isHikHeaderGotten` and notifies `mHeaderListener`. The name `b` says nothing about what the buffer is, and the flag right after it already calls this data the Hik header. So I am renaming the local to `hikHeader` to match the flag. I am not changing any slice, offset or the log tag.

This is a pure rename of a local inside one block, so no other code depends on it. I am keeping the "b1" log tag as it is, because someone may filter logs by it. Changing the tag would be a separate decision. No test should behave differently. A parsing test that feeds a known 40-byte header and checks `begin`, `ext` and `size` should pass both before and after the rename.